The third parameter of loadRecords on PlaybackService is named cMode, but callers actually pass the page being loaded, and zero means the first page. The name misleads readers into thinking it selects a mode. The parameter should be named for what it actually is.

Right now loadRecords takes an int called cMode. The implementation uses it only as a first-page check. When it equals 0, the device's playback type is applied before the first queryRecordFiles call. If that query finishes with no records, it also permits one retry after swapping the mode with ModeUtils.swapMode. Nothing treats it as a mode value. The interface Javadoc says "a cMode of 0", and that leaks the same misleading idea. I'm renaming it to pageIndex because that describes the zero-means-first-page behavior. Inventing a separate boolean or enum would change the signature for every caller, and I only want a clearer name.

The rename is behavior-neutral. The interface declaration, the Javadoc sentence, and the implementation's signature, comment and both comparisons all change together. Callers pass the value positionally, so they shouldn't need edits, though call sites still need a quick look to confirm that what they pass really is a page index. No new test is needed. An existing one, if there is one, should still show that only index 0 triggers setDeviceMode and the single retry.